When a manager submits edit-profile approvals more than once in the same session, the approval payload keeps entries from the earlier submission. Each submission should carry only the entries for the requests currently on screen, so no stale or duplicate approvals are sent.

Today the loop over itemCount builds embedApproveData by appending entries of the form @typeId@oldValue@newValue@statusCode, joined with "~". The first entry is written without a separator only when embedApproveData is empty. Nothing resets the string before the loop, so it is empty only until the first build. A second press of submit, after a validation alert or a failed request, appends a new set of entries onto the old ones. The server then gets duplicates, or statuses that were already changed.

The fix is to set embedApproveData to the empty string just before the loop, so each build starts clean. The existing empty-string check then correctly picks the first entry again. I also reword the comment that describes the old behaviour. Resetting in that one spot is simpler than clearing it after a send, because it covers every path. A test should build the payload twice with different statuses and check that the second result holds only the second set of entries.